Several names in the unit code and the asset tables say something other than what the code does, and that keeps misleading anyone who reads or tests it. The bomb-damage table is called as if it held spawn costs. The "can this unit shoot" check is named as if it were about combining. The gold-per-kill lookup reads like a hit counter. The gold popup text is called a sprite, and a method that refreshes AoE waiting is named as a blocking test. Please rename these and the misleading parameters and locals so the code reads truthfully, with no change in behaviour.

Right now the type-35 bomb that the bomber places takes its damage from Assets.spawnCosts, indexed by the bomber's level. The Javadoc on that array already says it is the damage of one type-35 bomb per upgrade level, and the values are 50 to 100. The name is simply wrong, so the comment next to the placement code and the assignment to stats[7] both carry the wrong idea. I want the array called bombDamage and the comment updated to match.

Several other names have the same problem. In the firing check, Assets.canCombine(other.typeId, value) decides whether a shooter may fire at all. Its body ignores the target and only excludes types 2, 6, 7 and 38, and its doc says those never shoot. canShoot describes that accurately. countHits returns the gold for a dead enemy (50 for towers, otherwise 5 plus the level), so goldReward is the honest name. getCoinSprite returns the popup string "+" and not a sprite, so I will call it getCoinLabel. In Unit, isBlocked has a doc comment saying it returns whether the type is AoE and that it clears waiting as a side effect. Nothing about it checks for blocking. I am naming it refreshAoeWait so the side effect shows at all three call sites in update, and I am rewording the comment at the first call site.

Parameters and locals get the same treatment. The second argument to acquire is stored into pathType, and later it is compared against 2 and 4. Calling it state is confusing because Unit has a separate state field that the firing check tests against 6, so it becomes pathType. The argument to update seeds the start and end lane range that is walked through SpriteManager.cellHeads. lastSlot tells the reader nothing, and column fits how it is used. In the case 1 walk, dashHigh holds this unit's bottom edge, pointY(0) plus heightTable, and is recomputed after repositioning, so bottomEdge matches the comment above it. The local oke in the firing check becomes canFire.

I am considering only renames, not restructuring. For example, I could drop the unused target parameter from canShoot or fold refreshAoeWait's side effect into a separate call. I am not doing either. Changing signatures or moving the side effect risks behaviour changes in code paths that the tests barely exercise. The goal is readability with identical semantics. The shadowing in acquire needs care, though. Renaming the parameter to pathType leaves the assignment going to unit.pathType and not to a bare field, so the parameter can't silently shadow a field of this. Since the method is static and writes through unit, that is fine.

Callers outside Unit have to follow. TileGrid uses countHits when an enemy dies in move case 1, and WorldTest asserts the gold gain with countHits(8, 0). Both move to goldReward. I should grep for any other uses of spawnCosts, canCombine, getCoinSprite and isBlocked across the project before finishing. The unitCosts array is a different thing and stays as it is.

For tests, the existing world test pinning gold plus goldReward(8, 0) already covers the kill reward. I would like one more assertion that a freshly placed type-35 bomb has stats[7] equal to bombDamage at the bomber's level. That would lock the renamed table to its real meaning. The rest of the suite should pass unchanged, which shows the renames kept behaviour intact.